The team member list callback still reads the page model through Java-style getter calls, getMemberAdapter() and getPageStateObservable(), while the rest of the code is moving to plain Kotlin property access on its models. It should use the same idiomatic property access, so that it stays consistent and keeps compiling as the model APIs are tidied up.

Right now MyTeamMemberResponseCallback calls model.getMemberAdapter() three times in its success handler. On the first page, when pager.b() equals model.defaultValue(), it replaces the list. On later pages it appends to a copied list. The error path calls model.getPageStateObservable() to push NO_NETWORK for an IOException and LOAD_ERROR for anything else. Other callbacks and screens already read pageStateObservable as a property, and this class should match. If the model now exposes these as Kotlin properties, the explicit getter calls are probably what needs fixing.

I'll switch these call sites to model.memberAdapter and model.pageStateObservable. The paging logic, the copy made by toMutableList before addAll, and calling super.a only after the list update all stay as they are. It still needs checking that the model really declares both members as properties visible here. A test should show that the first page replaces the list, a later page appends, and an IOException versus another error sets the right page state.